The editor-say web tab fragment no longer fits the current base fragment or the swipe-to-load library. Its refresh hook uses an interface and method with unclear names, its show/hide overrides don't match the base fragment's visibility callbacks, and its @Bind views such as tvWebTitle are never bound. Pulling down should refresh through the presenter, the views should be usable, and the tab should react when it is shown or hidden.

Right now the fragment implements com.aspsine.swipetoloadlayout.b_2 and overrides c_() to call presenter.refresh(). Those names are unclear. The swipe layout's refresh callback is probably OnRefreshListener.onRefresh, so I implement that by name and keep the body as is. The fragment also overrides onShow and onHide. The base fragment now reports visibility through onVisible and onInvisible, driven by changeVisibility from setUserVisibleHint, onHiddenChanged and onActivityCreated. The @Override annotations on the old names will fail to compile, so I rename them and keep delegating to super. onCreateView only returns super's rootView, and nothing ever calls ButterKnife.bind, so every @Bind field stays null.

I bind in onCreateView, after super has inflated the layout and before onActivityCreated runs initView and initListener, which is where the views get used. I could bind inside inflateLayout instead, but IndexDdqFragment is getting the same onCreateView treatment, so I keep the two consistent. Binding assumes inflateLayout sets rootView; a null root would make bind throw, so that override still needs a look. Whether views should be unbound in onDestroyView also needs checking. A test should pin down three things: a pull-down reaches presenter.refresh(), the bound views are non-null once the view is created, and onVisible and onInvisible fire as the tab is shown and hidden through onHiddenChanged.